Exported APKs currently go to a fixed output folder, and there is no way to pick a different one from inside the app. Users should be able to browse to a folder, confirm it, and have later exports written there. Backing out of the chooser must leave the current folder unchanged. Separately, the "copy failed, stop?" prompt during a multi-file export is unreliable. It should appear exactly when the copy that just finished failed, and never because of a copy that has not finished yet.

The export task reports progress through publishProgress with a percentage and the app name. onProgressUpdate then decides whether to prompt by reading result[0] from an array it shares with the background loop. publishProgress only queues the update, so by the time the UI thread runs onProgressUpdate the loop may already be inside copyto for the next file. That copy can overwrite result[0], so the prompt can reflect the wrong copy, or appear late, or not at all. I will pass the value of result[0] at publish time as a third progress string, ""+result[0], and test progress[2].equals("false") in onProgressUpdate. This snapshots the value and ignores the shared array. Because result[0] starts as true, the prompt can still only follow an actual failure, and answering yes keeps setting both cancel flags that the loop checks.

For the output folder there is a new chooser activity, ltBrowse. It returns RESULT_OK with the path in its EXTRA_PATH extra, and it opens at Globals.apkDir, or at external storage when that folder is missing. ListActivity needs onActivityResult to take that path into Globals.apkDir. It must check both OPEN_FOLDER_ACTIVITY_REQUEST_CODE and RESULT_OK, since a cancelled chooser probably returns null data and must change nothing. Whatever launches the chooser with that request code, plus the constant itself, the manifest entry and the browse layout, still needs a look so that everything is wired up.

Tests should pin down three things. A RESULT_OK result sets Globals.apkDir to the returned path. A cancelled result leaves Globals.apkDir as it was. During a multi-file export, the failure dialog appears after a failed copy and not after successful ones.